The profile mapping code is out of step with the rest of the app. The shared profile row types, the member-title lookup and the application-context accessor it depends on have been reorganised elsewhere, but this file still uses the old references, so the profile module no longer builds. Please bring the mapping from a user-profile response to the other-user data, and the mapping from stored campaign carousel entries, in line with the current shared APIs. Behaviour must stay the same: the same header fields, counts, relationship and reference code.

At present `toOtherUserData` builds `OtherUserData` from `ProfileItem.Header`, `ProfileItem.Finds`, `ProfileItem.Hides` and `ProfileItem.Favorites`. It gets the member title from the top-level `memberTitle(securityGroupId, membershipTypeId)` and formats the join date through `GeoApplication.context`. `toCarouselItem` also uses `GeoApplication.context` to resolve `R.string.ends_on_date`. `OtherUserData` now declares its fields as `LogUiState.Header`, `LogUiState.Finds` and so on, and the expanded-header and line-item composables are extensions on `LogUiState.*`. The fragment matches on those types too. So this file has to build the same types or it will not compile. The name `LogUiState` for profile rows is unclear to me, but it is what the rest of the module now uses. It is probably still part of the `ProfileItem` hierarchy, since the click handlers take `ProfileItem`. That still needs a check.

My plan is to swap in the current names and keep the logic the same. The member title comes from `MemberTypeLabels.getLabelRes`, which is also what the repository now imports in place of `getMemberTitle`. The application context comes from `GeoApplication.instance`. I do not want to add local adapters or keep the old helpers alive. Either would leave two parallel APIs in the code.

The edge cases must keep working as they do now. A null `joinedDateUtc` still becomes an empty string, so the header always gets text. A null `subtitleVisibleEndDateUtc` still leaves the subtitle null. `getLabelRes` takes the same two ids as the old helper. I still need to confirm it returns something `ProfileHeaderContent` accepts in that position. A test should map a sample `UserProfileResponse` with and without a join date and check each field: header content, the three counts, the relationship type and the reference code. It should also map a carousel entity with and without an end date.